The customer section of the new booking form puts a loaded customer's details in the wrong places. The card code appears where a phone number belongs, the two mobile numbers end up in the wrong fields, and the customer-type and document-type radios tick the wrong buttons. Because the form saves whatever those fields hold, submitting a booking for an existing customer or prospect can store wrong or swapped phone numbers and a wrong or lost card code. Each value should appear in its labelled field (证件号码, 详细地址, 手机号码, 备用电话) and be saved unchanged.

Today the customer-section binding, in its 0x6 dirty-flag block, sends `databeanName` (which holds the cardCode) into `phoneEdit`, mobile 1 into `addressEdit` and mobile 2 into `nameEdit`. On save, `BookingFormPresenter` reads mobileTel1 from `nameEdit` and mobileTel2 from `phoneEdit`. So a customer loaded and saved unchanged comes back with mobile 2 as its first number and the card code as its second. The radios are crossed in the same way. Document type 2 sets the checked state of `radioFive`, but the presenter uses `radioFive` as the province/city/district text. `radioFour`, which the presenter tests with `isChecked()`, is driven by document type 1. The cause is that the binding's view-to-field assignments no longer match the views the presenter writes to and reads back from.

I could instead change the presenter to read from wherever the binding writes. I am not doing that because the presenter and `RensaRiaFragment` (for example the `genderText` label it sets to "社会信用代码:") already give each view a meaning, and the binding is the part that is out of line. So I am realigning the binding. The cardCode goes to `valueText`, the address stays on `remarkEdit`, mobile 1 goes to `nameEdit`, mobile 2 goes to `phoneEdit`, and the four custType/documentType flags go onto `radioFour`, `radioOne`, `radioThree` and `radioTwo`. This section has no 驾驶证 option. For documentType 4 I set no radio at all, rather than ticking a wrong one. The include rebind after the block stays as it is.

The sibling layout binding for the potential-customer section has the same kind of crossed assignments and needs the same treatment. In the presenter, the address should be read from `remarkEdit` instead of `genderText`, and the city and district should go to `setCity` and `setDistrict` instead of overwriting the province. The gender label should read 先生/女士, because the save code compares it against "先生". A test should open the form from a prospect, submit it, and check that the saved mobileTel, cardCode and gender match what was loaded.